The camera controller's public methods have names that do not match what they do. pauseSession starts the UDP receiver, resumeSession stops it, getSessionInfo returns a UDP frame, and stopPlayback stops the RTSP stream. Because of this, the live-view test and its callers read wrongly and are easy to misuse. The methods should be named after what they actually do, and the live-view tests should read that way too.

Right now the live-view test drives AP mode by calling pauseSession to begin receiving UDP pictures and resumeSession to stop them and free the port. It polls getSessionInfo for frames. In the RTSP path it polls getStreamInfo and ends the stream with stopPlayback. In the controller, getSessionInfo builds an EncodedFrame from udpReceiver, and getStreamInfo builds one from rtspClient. So the names either hide or reverse the behaviour, and the test support's own comment ("frees the live view's UDP port") already describes it differently. I'll rename the methods to match what they do: startUdpReceive/stopUdpReceive, getUdpFrame, getRtspFrame, stopRtspStream. The same goes for the rest of the controller surface: getPlaybackInfo becomes getDeviceStatus, getConfig becomes getRtspInfo, startBrowse becomes capture with honest parameter names, resetDevice becomes joinWifi, and so on. I'm renaming rather than adding wrappers because wrappers would keep two vocabularies alive.

A rename changes no behaviour. Every caller has to move together, or the build breaks. That includes the remote-control, browse-DSC, and browse-local activities, the test support teardown, and the internal stopPlayback/resumeSession calls inside capture. Other callers probably exist and still need a search. The tests should keep checking the same things under the new names. Frames must appear from getUdpFrame and getRtspFrame. A stop must lead to action 521. In AP mode a second start must work, with the old receive thread finished or reused.